The app catalog always comes from one fixed server, so it cannot be pointed at a different catalog without rebuilding. The address should be changeable through the app's stored preferences, falling back to the usual one. A failed fetch with no cached copy should still yield an empty list.

Right now `loadApps` calls `AppsRepository.getInstance().fetchCatalog()` with no arguments. The repository therefore has no way to reach the `default_pref` preferences where an address override would be kept. The repository's `getInstance()` takes no arguments, so I give `fetchCatalog` a `Context` and let it read the URL itself, falling back to its built-in constant when none is set. The other option is to read the preference here in the loader and pass in a URL string. That would split the choice of address across two places. Passing the context also avoids storing a `Context` inside the long-lived singleton.

While working on this path I also fix the fallback. `getString` on `SharedPreferences` is typed as nullable, so calling `isEmpty()` on its result is not null-safe. `isNullOrEmpty()` covers both null and empty. Other callers of `fetchCatalog`, if there are any, probably need the context argument too, and I still need to check for them. Tests should pin down four cases: a stored address is used when present, the default is used otherwise, a failed fetch with no cached list returns an empty list, and a failed fetch with a cached list parses that cache.